The Parcelable wrappers in the slider model package, ReqTripUserPref$$Parcelable among them, do not build against the Parceler runtime. They depend on an identity map, a wrapper interface and an exception from a package called `unnamed`, with the unclear names dde, ddg and ddh. Their one-letter methods (a, b, c) make the read and write logic hard to follow or check. The wrappers should use Parceler's own public runtime types under their real names. Parcel contents, field order and loop-detection behaviour must stay exactly as they are, so existing serialized data still reads back correctly.

Today ReqTripUserPref$$Parcelable implements Parcelable and ddg<ReqTripUserPref>. It reads and writes through a dde identity map and throws ddh when it finds an instance loop. The read path takes one leading int from the parcel. If the map already holds that key, read either throws because the key is reserved or returns the stored instance. Otherwise it reserves a slot, creates an empty ReqTripUserPref, stores it under the reserved slot, and reads customizationId, optionId and userInput in that order. It then stores the object under the original key. The write path asks the map for an existing key and writes only that int if the key is not -1. Otherwise it writes a freshly assigned key followed by the three strings.

The names themselves are the problem. dde has overloaded a and b methods that mean different things depending on whether they take an int or an object. You can only tell them apart by argument type and by where they are called. From the call sites the mapping is clear. a(int) is a containment check, b(int) a reserved check, and c(int) a lookup. a() reserves a slot. a(int, Object) stores under a key. b(Object) finds an object's key and returns -1 when it is absent. a(Object) assigns a new key and returns it. These line up one-to-one with Parceler's IdentityCollection methods containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). ddg matches ParcelWrapper and ddh matches ParcelerRuntimeException.

I could keep the `unnamed` classes and only add readable aliases or wrappers around them. That would leave a second identity-map implementation living beside the real library, and every wrapper would still carry the indirection. Pointing the imports and calls straight at the Parceler types is a mechanical rename with no behaviour of its own. That is why I prefer it. I keep every readString and writeString in its current position, because the parcel layout depends on that order. I also keep the -1 sentinel check in write as it is. I change the comment in writeToParcel to name the new type. The javadoc above read and write still speaks of identityMap.a and identityMap.b, which probably deserves a follow-up so it matches the new method names.

The main edge case is mixing up the overloads during the rename. If write's initial key lookup turned into put, every object would be registered before the -1 check. The back-reference logic would then break quietly. In read, the put after reserve must keep the reserved slot j. The final put must use the key i read from the parcel. Swapping them would make the loop check fire on the wrong entries. The exception message stays as it is, misspellings included, in case anything matches on it.

Option$$Parcelable, HotelInfo$$Parcelable and Question$$Parcelable need the same treatment, and probably the other generated wrappers in the package do too. Question passes its identity map into the nested HotelInfo and Option readers, so all of them must agree on the parameter type. It still needs a look whether the Parceler runtime is declared as a dependency. I also need to check whether anything else still uses the `unnamed` classes before they can be dropped.

A test should round-trip a ReqTripUserPref through a Parcel and confirm that all three strings come back in their own fields. It should write the same instance twice under one IdentityCollection and check that the second write emits only the key and that read returns the identical object. It should also check that a key still marked reserved during read raises ParcelerRuntimeException.